The station street-life test repeats a long block of setup by hand: it clears a stale season download from the file cache, runs the landscape's preload, puts a host on stage at 1000 x 600, and wires the season book's display root with named child containers. The town street-life helpers in the test utilities do the same steps. Two copies drift apart, and the reason for the file-cache step is explained in only one of them. The tests should share one setup path so that each test states only what differs.

Right now StationStreetLifeTest registers an already-finished ManualTask with FileCache and calls runToFinish on station.createPreloadTask(). It builds a LandscapeHost, adds it to the stage, sizes it 1000 by 600 and assigns the station. It then takes the streetLife's parent as a SpriteTreeSeasonBook, adds a "root" container under the book's dob, sets that root as the book's container, and adds "streetLife" and "trains" children. openStreetLife in the test utilities does the same steps with its own node helper. Only the landscape, the book and the child nodes differ between the two.

I'll move this into a public testutil function, preloadAndHost. It takes the landscape, the context, the WeatherStage, the book and the list of child nodes, and it returns the host. I'm passing the book in rather than deriving it inside, because each caller already knows which part's parent to use. Passing ready-made nodes lets openStreetLife keep its nested streetNodes while the station test supplies two empty named containers. The FileCache comment goes into the function's doc so it stays with the code.

The order must not change. The stale-download clear comes before the preload. The host gets the landscape before the book's root is attached, and the root is set as the container before the nodes are added. After that the station test can drop its FileCache and ManualTask imports and its runToFinish import. Its later startShallow invocation and the existing assertions are the check that behaviour is unchanged. The town street-life tests going through openStreetLife cover the other caller.